ComposeCallWrapper casts some of its replayed arguments to SuspendFunction3. These are the coloredContainer content slot and the two SwipeMenu content slots. Those slots hold ordinary composable content lambdas, not suspend functions, and other classes in the project are moving to the standard Kotlin function interfaces. The wrapper should cast these arguments to the type the composables actually take, so it stays consistent with them and these calls replay correctly.

ComposeCallWrapper is a Function2 that replays one composable chosen by caseIndex. In the coloredContainer case it casts the fourth stored argument to SuspendFunction3 and hands it to SharedUtilsKt.coloredContainer as content. In the swipe-menu case it casts third and fourth to SuspendFunction3 and passes them to SwipeMenuKt.updateSwipeMenu as firstContent and secondContent. Composable content slots with three parameters are ordinary lambdas of type kotlin.jvm.functions.Function3, not suspend functions. Related classes such as ComposeContentLambda18 are being switched from SuspendFunction3 to Function3, so these casts would no longer match what gets stored. The content lambdas themselves may then stop implementing SuspendFunction3, and the cast would probably fail at replay.

The fix is to cast to Function3 in both places and add the imports for kotlin.jvm.functions.Function2, Function3 and kotlin.Unit. Function2 is needed because the class implements it, and the imports need to resolve against the Kotlin stdlib. I am not adding an adapter around the lambdas. The composables' parameter types are what set the cast, and a cast matching them is the minimal change. The rest of these cases stays as it is: the changed-flags arithmetic, the intArg1/intArg2 handling and the argument order. I still need to check that coloredContainer and updateSwipeMenu declare these parameters as Function3 and that no other case in this class casts to SuspendFunction3. A test should replay both cases with plain Function3 lambdas and confirm each lambda is invoked without a ClassCastException.